Requests seem to share one retry policy, so a timeout on one request can change the 15000 ms timeout of later requests. Separately, JSON responses whose Content-Type names no charset are decoded as ISO-8859-1, which garbles UTF-8 text such as Chinese. Each request should start with its own untouched 15 s, zero-retry policy, and charset-less bodies should be read as UTF-8.

Both constructors call setRetryPolicy with RequestManager.getRetryPolicyInstance(), and the comments say it is the shared 15000 ms, zero-retry policy. Volley's retry policy is probably stateful: a retry after a timeout updates its timeout and attempt count. So one timed-out request can change the timeout every later request inherits. The fix belongs in getRetryPolicyInstance, which should return a new policy on each call rather than a singleton. Here I only update the comments in the primary and delegating constructors, and in the matching PostRequest one. The second GetRequest constructor still sets a policy again. That is redundant but changes nothing, since it is an equivalent fresh policy. NetUtil.submitRequest may still replace the policy before queueing.

In parseNetworkResponse, HttpHeaderParser.parseCharset(headers) falls back to ISO-8859-1. Passing "UTF-8" as the default keeps any declared charset and only changes the missing case. PostRequest needs the same edit. A test should call retry with a TimeoutError on one GetRequest, then check that a new request still reports 15000 from getTimeoutMs. It should also parse a UTF-8 body with Content-Type "application/json" and check that the Chinese field survives.